In ImageLoader, the code that starts the loader thread and the code that queues a load request each assign a new object to a local variable that is used once on the very next line. Inline these single-use locals to tidy the code, with no change in behaviour.

When the loader starts, the code builds a ThumbnailLoader into the local `ml` and hands it straight to a new Thread. In the request path, inside the block synchronized on `this.requests`, it builds a LoadRequest into `lr` and adds it to the queue at once. Neither local is read again, so each one only adds a line and a name. Constructing the object inline in the Thread constructor and in the `add` call reads just as clearly and keeps the same order of evaluation.

Nothing else changes. The thread is still named "image-loader", stored in `loaderThread` and started. The request is still built and added while the lock is held, followed by `notifyAll`, so waiters wake exactly as before. Because this is a pure refactor, no new test is needed. The existing loader tests should pass as they are.